The IR remote repository, which wraps the learn, save, cancel, key list, key update and delete endpoints and the scene action key lookups, is written against an RxJava API with unclear names, such as Single.a, Single.c, .i(...) and a scheduler reached through s.a.s0.d.a.a(). The IR code parsing and key-entry building come from a mapper class that callers are moving away from. The file should use the standard RxJava 2 API and the shared IR edit helpers. Every stream must still deliver on the Android main thread, and all results must stay exactly as they are today.

Today every observe method in this repository builds its stream with Single.a(new SingleOnSubscribe...). The network call runs inside subscribe, and the result goes to the emitter. Each chain ends in .a(s.a.s0.d.a.a()), which, going by the existing comment, sets the thread that gets the result. observeDeviceKeys turns the raw response into a list of KeyInfo through .i(...). observeKeysByRemote returns Single.c(new ArrayList<>()) for a null action, and it joins its own stream with observeActionKeys through a two-argument .a(...) that has a combiner calling mergeLists. The AC state path and the key-entry building go through IrKeyMapper.parseIrCode and IrKeyMapper.buildKeyEntries.

The root problem is that none of these names say what they do. You cannot tell a create from a just, a map from a zip, or what the scheduler is, without knowing the library's internals. The fragments that call this code, IrAcKeyActionFragment and IrKeyActionFragment, are moving to io.reactivex.Single and SingleOnSubscribe, me.drakeet.multitype.Items, and BaseEditPresenter. If this file keeps the old types, the Single values it returns will not fit what those callers subscribe to. So I map each call to its plain RxJava 2 counterpart. Single.a(onSubscribe) becomes Single.create, Single.c(value) becomes Single.just, .i(fn) becomes map, the two-argument .a(other, combiner) becomes zipWith, and .a(s.a.s0.d.a.a()) becomes observeOn(AndroidSchedulers.mainThread()).

I use io.reactivex and not the rxjava3 packages because the neighbouring fragments import io.reactivex, and all sides need the same Single type. I also considered keeping IrKeyMapper as a thin delegate. The callers, however, now go straight to BaseEditPresenter for parseIrCode, buildKeyEntries, findIrCodeParam and getDefaultAcState. A second entry point would only leave two names for one behaviour, so I point this file at BaseEditPresenter as well and drop the IrKeyMapper import.

The edge cases should come through unchanged, and I want to keep them that way. If the AC state response fails to parse or has no "acState", parseIrCode gets null and the callback still reports through onSuccess. In observeDeviceKeys, an unparseable body or a missing "keys" array still gives an empty list, never null. A null action in observeKeysByRemote returns an empty list at once, without any request, now through Single.just. Empty key lists on either side of the zip stay empty lists, so the combiner never sees null. The zip order matters, because mergeLists receives the remote-id keys first and the action keys second. zipWith keeps that order as long as I pass the arguments in the same order. Delivery stays on the main thread for every method.

Other call sites need attention too. The two IR fragments switch to IftttRepository in place of IrRemoteApi2, and they replace DisposableManager with their own disposables. CameraMoreSettingFragment and other files are probably part of the same migration. I still need to search the project for anything else that calls IrKeyMapper or expects the old Single type from these methods.

Tests should pin down the following. observeKeysByRemote(null) emits an empty list and makes no HTTP call. observeDeviceKeys maps a response without "keys" to an empty list. The zipped result of observeKeysByRemote keeps the order given by mergeLists(keys, actionKeys). A null or malformed acState still reaches onSuccess with whatever parseIrCode returns for null. Each observe method delivers its value on the main looper.